The selector widget used for the position and category filters in the cooperation list header is moving to a clearer, more explicit method for setting its label together with its icon. The old two-argument label call is too easy to confuse with ordinary text setting. The list screen still uses the old call. It needs to follow the widget so that it keeps working and the selectors behave as they do today. That means "all" placeholders by default, a preselected keyword shown on the position selector, and chosen names driving the filter.

Today this fragment sets the two selector labels in four places through a two-argument setText(label, 0) on TextWithArrow. The first is when building the header, with the all_position and all_category placeholders. The second is the override with keyword when it is non-empty. The third is in onPositionChosen, and the fourth in the category handler. The widget's label-plus-icon call is being renamed alongside this, probably so that a bare setText no longer reads like ordinary text setting. The dialog fragment for sorting is switching its directorView and allView calls the same way, so this screen has to match or it stops compiling.

I'm renaming the call sites rather than keeping a compatibility overload under the old name. Leaving both would defeat the point of making the icon-setting call explicit. The second argument stays 0 everywhere, as it is now, so the icon state is unchanged. What matters most is ordering. The chosen name must be written into the selector before setFilter runs, because the filter is rebuilt by reading categorySelector.getText() back and comparing it to the all_category string, mapping the placeholder to null. So the new method must still leave getText() returning exactly the label passed in. I need to check that in the widget's new implementation. If it decorated or wrapped the text, the placeholder comparison would silently fail and send "all" as a real filter.

A test should check several things. The header starts with both placeholders. A non-empty keyword replaces only the position label. After a position is chosen while the category is still the placeholder, the presenter receives a null category and the chosen position. Choosing a category updates its label and feeds that name into the filter.